The data readers are cluttered with explicit casts that add nothing. Examples are casting a KAON2 class or property member's individual to the KAON2 `Individual` type before calling `getURI()`, and casting the results of Jena `as(...)` or `listRDFTypes(...)` before use. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without the warnings, with behaviour unchanged.

In the KAON2 reader, three places build a local `Individual` and set its URI. Each one does this by casting the result of `cm.getIndividual()`, `propertyMember.getTargetIndividual()` or `propertyMember.getSourceIndividual()` to `org.semanticweb.kaon2.api.owl.elements.Individual` and then calling `getURI()`. The cast is only there to reach `getURI()`. If these accessors already return a type that offers `getURI()`, the cast is redundant, and the compiler flags it. I still need to confirm against the KAON2 API in the project that the declared return type exposes `getURI()` directly. If it doesn't, dropping the cast won't compile, so a clean build is the check here. The other code in these hunks (the exception handling, adding to `instances`, setting the object property URI) I leave exactly as it is.

The same cleanup applies in the Jena reader. There the casts around `valueNode.as(Resource.class)` and `as(Literal.class)` go, because `as` is generic. The raw `(List)` hop before `(List<Resource>)` on `listRDFTypes(...).toList()` goes too. Other files probably need the same treatment. No runtime behaviour changes, so existing tests that read instances, object property values and RDF types should pass unchanged.